When the photo capture is launched, the flag that decides which camera to ask for is named `lowerQuality`, yet all it does is set the front-camera extras on the capture intent. The name misleads anyone reading or changing this code into thinking "good" quality lowers image resolution. It should be renamed to say what it really controls, and capture behaviour must not change.

At present the boolean is true when `quality` equals "good" (case-insensitive). It is used in three places only: the `USE_FRONT_CAMERA` extra, the `CAMERA_FACING` extra (1 when true, 0 otherwise) and the `LENS_FACING_FRONT` extra. Nothing in these lines touches resolution or compression, so `lowerQuality` describes an effect the code never has. I'll rename it to `frontCamera` so it names the camera facing it selects. The other choice would be to rename the `quality` parameter or change how "good" is compared. That reaches past this method and probably into callers, so I'm leaving the mapping from "good" to front camera exactly as it is.

This is a pure local rename. The output URI, ClipData, grant flags, and the pending file and URI setup stay the same. The same kind of clearer naming is being applied in other classes at the same time, but none of them depend on this local. If a test exists, it should check that "good" in any letter case yields front-camera extras set to true and facing 1, and that other values yield false and 0.